The UI strings are looked up through a class called `Messages_2`. That name is unclear, and it doesn't match the usual name for a localized-message accessor. Every caller, including the overwrite prompt in the file chooser, should use a plainly named `general.Messages` class instead. The prompts and titles the user sees must not change.

Right now `FileChooser` builds its overwrite prompt as the selected file's name plus `Messages_2.getString("FileChooser.QUESTION_OVERWRITE")`. It shows that prompt in a loop until `Dialoges.confirm` returns 0, and it skips the prompt when the file doesn't exist yet. The only thing wrong here is the accessor's awkward name. The lookup logic itself is fine, so this is a rename and not a behavior change. I'll switch the import to `general.Messages` and update the call, and I'll leave the key string alone.

The accessor is used in many places, including `TreePane`, `Manager`, `AlgoDrawer`, the popups and `VoiceEd`. I have to move all of them at the same time, because any caller left on the old name will break the build once the class is renamed. I still need to check that the backing bundle resolves under the new class, and that all keys such as `FileChooser.QUESTION_OVERWRITE` are still present. A quick test should confirm that `Messages.getString` returns the expected text for a few keys, and that the save dialog still asks before overwriting an existing file.